In the file list, deleting or updating an entry leaves the list stale: the adapter's refresh call is an unclear opaque method rather than a real redraw, and the posted main-thread follow-ups point to a task class being retired. The list should redraw reliably after each change.

In FileTask's switch, case 2 decrements params.imageCount and then calls adapter.e() on the RecyclerView.Adapter. The name is unclear, and what the list needs at that point is a full redraw, because the count has just changed. Calling notifyDataSetChanged() says exactly that. A narrower notifyItem* call would need a position, and this branch has none, so a full refresh is the honest choice. Case 3 and the default branch post a RecordingUiTask to the main looper with modes 0 and 1. That class probably goes away as the main-thread runnables are brought together, so both posts move to DeferredCounterTask and keep the same owner, params and mode arguments.

Nothing else in these branches changes. The decrement still happens before the notify, and the posts still go through Handler(Looper.getMainLooper()). I still need to check that DeferredCounterTask handles modes 0 and 1 the way RecordingUiTask did, and to find any remaining references to RecordingUiTask. A test should confirm that after case 2 the adapter sees one fewer image and is told to refresh.